Every command casts its inherited `context` to `ApplicationContext` before it can reach the environment manager, window, actions manager or services. These casts are repeated over and over in MergeCommand, GroupCommand, CreateCSCommand, FindAndReplaceCommand, FlattenCommand and others. They clutter the code and hide intent. Commands should be able to use the application context's members directly, with the same behaviour as now.

In MergeCommand, `doExecuteCommand` and `onStatusChanged` each reach through `((ApplicationContext) context)`. They use it to get `environmentManager`, to pass `window` to `DialogBuilder.newStringDialog`, and to call `actionsManager.executeAction` with a `MergeAction`. The same cast pattern appears in GroupCommand, CreateCSCommand, FindAndReplaceCommand and FlattenCommand. That suggests `context` in `AbstractCommand` is declared with a more general type, even though in practice it is always an `ApplicationContext`. I could pull the cast into a local variable in each method, but that still repeats it everywhere. The cleaner fix is to type the field as `ApplicationContext` in `AbstractCommand`, or wherever it is declared, and then drop every cast. That edit is in another file, and I still need to check how the field is assigned and whether any caller passes some other context type. If one does, the cast was never really safe, and that caller needs to be found.

The logic itself does not change. Cancelling the name dialog still returns early. An empty name still keeps the default name. The enable check in `onStatusChanged` is untouched. Tests should confirm that merge, group, flatten and find-and-replace still run through the actions manager and compile against the typed field.